On the older course list screen there are two filter buttons, one for sort and one for direction, and each opens its own dropdown panel. If I open one filter and then tap the other, the first stays open. Its panel stays on screen and its button stays highlighted, so two dropdowns stack up. Only one filter should be open at a time. Opening the second should fully close the first, both the panel and the button look, so the screen never shows an ambiguous half-open state.

The course list activity holds two dropdown buttons, coureslist_db_lift for sort and coureslist_db_reght for direction. Each controls its own panel, dropdowntype and dropdowntype2. As far as I can tell, each click handler probably only toggles its own button and panel. Nothing resets the other one, so opening the second leaves the first panel visible and the first button still drawn in its open colour.

The fix I want is that opening one filter closes the other. That means hiding the other panel and returning its button to the closed appearance, including its text colour. The other button has to go through the same path it uses when the user closes it, not just have its panel hidden. Otherwise the highlight would drift out of step with what is on screen. I could keep a single "currently open" reference and close it before opening a new one, but with only two filters a symmetric "close the other" in each handler is probably simpler and clearer. Tapping the same button twice should still simply close it. Whether an outside tap or a selection also closes the panel needs a look, so I don't break it.

The test should start the activity and record the sort button's text colour while it is closed. It then taps sort, then direction. It asserts that sort's colour is back to that recorded value, that dropdowntype is GONE and that dropdowntype2 is VISIBLE. Comparing against the recorded closed colour avoids hard-coding a colour value in the test.